The Robolectric test helpers only cover launching the app into the main screen. Tests for the login screens, the service tab and the user tab need more: opening any screen with intent extras, having a logged-in user registered with the fake server, and waiting for a toast or for the next screen to start. Delayed work such as the SMS code countdown never runs while a test waits, because virtual time does not move. Every test class also repeats the runner setup and the event-bus cleanup. The helpers should provide all of this so the new screen tests stay short and reliable.

Today `Host.idleUntil` loops on `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, and sleeps 20 ms of wall time between rounds. That is enough for network answers that arrive on other threads and post back to the main looper. But `idle()` only runs tasks that are already due. It never moves the looper's clock, so anything posted with a delay just sits there. The SMS screen's countdown on `getCode`, which should go from "59" to "58", would never tick. I want each round to call `idleFor(Duration.ofMillis(20))` so virtual time moves forward along with real waiting. I'll cut the real sleep to 10 ms so background answers still get a chance to land without slowing tests down. The timeout stays in wall time, 5000 ms by default.

The new tests keep repeating a few waits, so I'll pull them into `Host`. One waits until `ShadowToast.getTextOfLatestToast()` equals a given text. One waits until an activity's `nextStartedActivity` is non-null and returns that intent. `launch()` already does the second one inline with a local `Intent` variable, so it should call the shared helper instead. That keeps launch behaviour the same and removes a copy. I also want a short "settle" wait that idles until a given number of wall milliseconds have passed. It is for cases where a test can't name a condition but answers may still be coming in.

To open a screen with extras, I'll add an inline reified `start<A>` helper. It builds the intent with `AnkoInternals.createIntent(app, A::class.java, extras)`, the same way the app itself builds intents, and runs `Robolectric.buildActivity(...).setup()`. For example, `MainActivity` needs a "location" extra holding an `AMapLocation`. Before building, `start` touches `server`, which probably starts the fake server lazily, so the screen's first requests have somewhere to go.

For a logged-in user, I don't want to fake `APPDb.loginUser` by hand. The one-tap test needs a real `accessToken` the server will accept later. So `login` goes through the server's actual flow: `CarApi.get().sendLoginMessage(phone)`, then `login(RequestLoginBean(phone, server.codes[phone]))` inside `runBlocking`. It stores the resulting `ResponseLoginBean` in `APPDb.loginUser`. The default phone is "139" plus a random eight-digit number, so tests don't collide on one account. The `getData()!!` is on purpose: a failed login should fail the test right there.

Each test class would otherwise repeat `@RunWith(RobolectricTestRunner::class)` and an `@After` that calls `Host.clearEvents()`. Without that cleanup, "REFRESH_USER_INFO" and "CHANGE" subscriptions left by one screen leak into the next test. An abstract `AppTest` base class can carry both. It can also mute the "Paging" log tag with `ShadowLog.setLoggable("Paging", Log.ASSERT)`, which probably keeps the paging library's chatter out of test output. `LoginTest`, `ServiceAndUserTabTest` and `MainScreensTest` then just extend it.

Some edge cases. Virtual time now moves about 20 ms per round even when a test is only waiting for network, so any screen with timers will move ahead during those waits. The countdown assertions should therefore wait for "59" and then "58" rather than expect exact timing. `awaitStarted` consumes the started intent, so a test can't also read `nextStartedActivity` afterwards. To check the change, the launch test should still open `MainActivity` with the fix. The SMS test should see the countdown move and the button stay disabled. Toast waits should match the exact strings, such as "登录已失效，请重新登录".